When a UI test in this suite times out waiting for something, the failure says nothing useful. Some waits are wrapped in a bare assertTrue and fail with an AssertionError that has no message. Others ignore the result entirely, so the test carries on and breaks a few steps later on an unrelated line, such as a null view or a missing child row. I want every wait in the transfer, template and external-card tests to fail at the point where it timed out, and to say in plain words what it was waiting for.

Today AppDriver.waitFor takes a condition and returns a boolean, and each caller decides what to do with it. In this test most callers wrap it in assertTrue with no message: the selector closing, the SMS-or-password dialog showing, the next activity being started, and the refreshed balance of 146,900.00 RUB appearing. The wait for the transfers list is worse because its result is ignored. If that list never appears, the next line calls getChildAt(1) on whatever findViewById returns, and the failure surfaces far from its cause. The same pattern runs through the templates, transfer-kinds and external-card tests.

The root problem is that reporting is left to each call site, and most sites do it badly or not at all. Adding messages to every assertTrue would cover the asserted calls but not the ignored ones, and the next person to write a wait could forget again. So I want waitFor itself to own the failure. It should take a short description of what it waits for and fail the test with that description on timeout, instead of returning a flag. Every call then reads the same way, AppDriver.waitFor("the selector to close", selector::isFinishing), and no wait can be silently skipped. The helper's signature in AppDriver has to change to match, probably dropping the boolean return so that nobody keeps asserting on it.

Every caller in every test class has to move together, or the build breaks. The descriptions should name the thing on screen, such as "the new balance", "the confirmation choice" or "the next screen", so that a timeout message is readable without opening the test. One external-card call currently uses the screen's visible texts as its assertion message. That detail goes away unless the helper adds something similar, and whether it should is worth a thought. After the edits, assertTrue may no longer be used in some files, so the static imports need checking.

A test of the helper should pin down two behaviours. When the condition becomes true within the wait, waitFor returns normally. When the condition never becomes true, it fails with a message that contains the given description. The existing scenario tests need no new assertions: their behaviour on the passing path stays as it is.